The pending-payment order screen still sends its order requests over plain HTTP: the sale check, deleting an order, cancelling an order and extending the audit time. The rest of the app is moving to HTTPS, so this screen should do the same. That keeps its traffic consistent with the other screens and avoids failures where the platform refuses cleartext connections.

In `OrderWaitPay1Fragment`, each of the four order actions builds its endpoint as a local `url` string with an `http` scheme, then posts it through OkGo. They are the sale check, delete-alone, cancel-alone and extend-audit-time calls. The request also carries a timestamp header built from `TimeAndDateTools` and whatever body the method assembled. Other screens are getting the same treatment: the login, registration and verification activities, the purchase, quote and enquiry screens, and the dispute and record fragments. Each is switching its hard-coded literal to `https`. This fragment has to follow, or it stays on cleartext. Newer Android targets probably reject cleartext by default, and a server redirect from http to https could turn these POSTs into GETs.

`ThjBuyApiConstant` already exists and could hold a shared base URL. Moving everything onto it would be a broader refactor, though, and every other call site is taking the minimal route of changing only the scheme in place. I'll do the same so this screen stays consistent with the rest. I'll change only the scheme. The host, paths, tag, timestamp handling and the rest of each request builder stay as they are. I still need to search the fragment and the remaining project for any other `http` literals this sweep misses. A test, or a quick check with an interceptor, should confirm that all four actions go out with the `https` scheme and unchanged paths, and that responses are still parsed as before.